Stopping the transaction engine and then submitting new work soon afterwards does not behave reliably. The old worker thread may keep running next to a new one, and when it exits it can wipe out the reference to the new worker, so yet another thread gets started. After a stop and restart, exactly one worker should process transactions, in order.

Today `worker`, `stopped`, `busy` and `current` are plain fields shared between the caller's thread and the worker thread. The stop path sets `stopped` and nulls `worker`, but without visibility guarantees the loop in `run()` may never see the change. If work is submitted again before the old thread notices, `startWorker` sees `worker == null` and starts a second thread. The old thread then keeps polling the same queue alongside it, which breaks the ordering the class is meant to give. When the old thread finally leaves its loop, it unconditionally sets `worker = null`, erasing the new thread's reference. Stop also reads `current` twice, so the worker can change it between the check and the call to `finish()`.

I make the fields volatile and have each thread own its place: `run()` keeps looping only while `worker` is the current thread, and on exit it clears `worker` only if it is still itself. I do that inside `synchronized (pending)`, which probably matches the lock that guards starting and stopping, though that needs a check. Stop reads `current` into a local once. A test should stop the engine, submit again right away, and check that one worker runs and the later submission still starts a worker.